The shared-vehicle panel in the NortaLio fragment still uses the old animation crossfade helper, while shared UI components now live in the ui.components package. It should use the crossfade from the ui.components animations package so this screen stays consistent with that component set.

Today NortaLioFragment imports NTCrossfade from the animation package and uses it to switch between SharedVehicleList, when viewState.selectedVehicle is null, and the vehicle detail for a non-null selection. The label passed is "crossFadeSharedVehicles". Other imports in this file, such as MapButton from ui.components.custom, already come from the ui.components tree. The crossfade helper is probably expected to come from ui.components.animations as well, under the lowercase name crossFade.

I am only swapping the import and the call name. The key, the label and the lambda stay the same, so the list/detail switching should not change. I still need to check that crossFade in ui.components.animations takes the same arguments in the same order: the target state, a label string and a content lambda. If it doesn't, this call won't compile.

I should also check whether anything else in the project still uses NTCrossfade before anyone deletes it. A test should confirm that selecting a vehicle still shows its detail and that clearing the selection brings back the list.